The method that removes a tribe's local ReTribe row is named hideTribe, which suggests a server-side hide rather than deleting a local failed or overflow record. Callers and comments mislead maintainers. The operation should be named for what it does, and callers should read accordingly.

In this closure, when a failed tribe has no images, or its playlist files check out, it calls api.hideTribe on the tribe id. A RuntimeException there is caught, and the error "Deleting tribe from Retribe Table Failed" is logged. The log text and the surrounding comments already speak of deleting from the Retribe table. So the name is the problem, not the behaviour. The other call sites say the same: TribeManager's trimming, endTribe for SETUP tribes, publish with skipPost, and the playlist tasks. I rename the operation to deleteReTribe on TribeApi rather than add a second method, so two names for one action don't linger.

Here the change is only the two call sites, with the catch blocks and log messages kept as they are. Every implementer and caller of TribeApi has to follow, including IClosure45, IClosure46, the resume task and the playlist tasks, along with any stale comments about "hiding". Behaviour should not change. A test should confirm that a failed ReTribe with an empty image list is removed from the local table.